The expand-arrow icon loads its drawable by a raw integer resource ID. That number breaks silently whenever resource IDs are reassigned, and nobody reading the code can tell what it shows. It should refer to the tick drawable by name, so it survives rebuilds and reads clearly.

In ExpandArrowIcon, when the expanded state holds true, the code calls painterResource with the literal 2131231142. It then passes the painter to ComposeJava.icon with an unspecified tint. A hard-coded ID like that is only valid for one particular build of the R table. If resources are added or removed, it can point at a different drawable, or at nothing, and the compiler won't catch it. The intended drawable is ic_tick, so I'll import com.appyhigh.applock.R and use R.drawable.ic_tick. That keeps the value a compile-time constant, and it fails the build if the resource goes missing.

The same pattern of literal numbers shows up in the lock-state icon, the empty app list image, the bottom-sheet theme fallback, and a window-feature flag. Those should move to named references in the same sweep. The replace-group keys and the branch logic stay as they are. A test should check that the expanded state renders the tick painter without a resource-not-found error.